The injector classes for our constructors (SmartAlbumConstructor, VideoAssetConstructor, MusicConstructor, PhotoMovieAssetConstructor and others) do not agree on what their operations are called. Some use release, inject, getInjectKeys and getInjectTypes with InjectHelper.containsKey. Others use getKeys and getTypes with InjectHelper.has and get. Readers have to learn several vocabularies for the same four operations, and the helper lookups are spelled differently from file to file. I want one naming that describes what each operation does, used by every injector and by the helper. Behaviour must not change.

SmartAlbumConstructorInjector implements Injector<SmartAlbumConstructor> with four overrides. release nulls asset, coverDraft, constructorIntent and the workspace field. inject handles the keys ASSET, COVER, CONSTRUCTOR_INTENT and WORKSPACE in that order. For each key it checks InjectHelper.containsKey, reads the value with InjectHelper.getValue, throws IllegalArgumentException if that value is null, and otherwise casts and assigns it. getInjectKeys and getInjectTypes build their sets lazily through initKeys and initTypes. The header comment also refers to the operations as "release" and "inject".

The trouble is vocabulary, not behaviour. PhotoMovieAssetConstructorInjector calls the same accessors getKeys and getTypes and the same helper lookups has and get. The other injectors say getInjectKeys and getInjectTypes with containsKey. "release" does not say that injected fields are cleared. "getInjectTypes" hides that the set is used as a class-based key alongside the string keys. The names are also inconsistent across files. Every method here carries @Override, so the names are fixed by the Injector interface. The fix therefore has to happen in the interface and in every implementation together.

Aliasing is one option: keep the old methods and add new ones that delegate, or give the interface default methods. I'm not doing that because it leaves two names for each operation, which is the ambiguity I'm trying to remove. A straight rename is simpler. release becomes clearInjectTargets and inject becomes injectFields. getInjectKeys and getInjectTypes become getStringKeys and getClassKeys, which pairs the two key kinds clearly. On the helper side, containsKey becomes hasKey, and getValue is kept because it already reads well. The header comments that mention release and inject need the same rename so the prose still matches the code.

The semantics must stay byte-for-byte the same. An absent key leaves its field untouched. A present key with a null value throws, and fields assigned before it stay assigned. The exception messages stay as they are. The lazily built sets are still created once and the same instance is returned afterwards. The field casts are unchanged. Beyond this file, the Injector interface, InjectHelper, the sibling injectors and every call site that invokes release, inject or the key accessors all need updating. The injector classes are probably generated by an annotation processor, so the processor's templates likely need the same renames or the next build would bring the old names back. That still needs a look.

Tests should fix the behaviour under the new names. If the caller supplies only some keys, injectFields assigns just those fields. A present null for COVER throws IllegalArgumentException while asset is already set. clearInjectTargets nulls all four fields. Repeated getStringKeys and getClassKeys calls return the same set instance. Compiling all implementations against the renamed interface will catch any injector or caller that was missed.